IntArrayView's bounds checks in get, set and subList go through a helper in the checks package instead of the Guava Preconditions checks used elsewhere. The wider cleanup replaces unclear or local helpers with the standard library calls. This class should follow suit so that invalid indexes are reported through Guava's element and position index checks.

IntArrayView is a fixed-size List over a slice of an int array. get and set call IndexChecks.checkElementIndex(i, size()) before touching array[start + i]. subList calls IndexChecks.checkPositionIndexes(i, j, size()) and returns Collections.emptyList() when i == j, so every view stays non-empty. The checks logic is local and duplicates what com.google.common.base.Preconditions already provides with the same method names and argument order. The surrounding work is moving code onto the canonical library calls, so I'm swapping the import and the three call sites rather than keeping a parallel helper. The indexing and the empty-range shortcut stay the same.

The edge I care about is whether the exception types and bounds match. Guava throws IndexOutOfBoundsException for element indexes outside [0, size) and for position ranges where start > end or end > size. I still need to look at what IndexChecks throws and whether anything else imports it before it can go. Tests should pin get/set at -1 and size(), and subList with i > j, j > size(), and i == j returning an empty list.